Several audio activities and playlist managers use bare numeric literals for Android framework values, such as an API level of 23 and a preferences mode of 0. This makes intent hard to read and review. Replace them with the named framework constants, with no change in behavior.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. getAudioPrefs opens the "com.Renrolix.radio.habibullahapp.AudioActivity" preferences with a mode of 0. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 means private mode. I'm swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE. They have the same values, so the comparison stays >=, the preference name stays the same, and stored data is unaffected. I'm not moving to a compat helper, because that would change more than readability.

The same cleanup runs across the sibling activities and PlaylistManager classes: visibility ints, dialog button ints, permission results and ringtone types all become named constants. Context must be imported here. It probably already is, but that still needs a check. No new behavior needs testing. A build, plus a quick check that settings-permission handling and shuffle/repeat preferences still persist, is enough.